The sprite method that every drawing call uses to pick a colour palette is named as if it chose an animation frame. Its own doc comment says it selects a palette and ignores values not below the palette count. Frame or part selection actually happens through the index argument to the draw calls. So call sites in the board, piece, slot, hint and menu drawing read misleadingly. The method should be renamed to say that it selects a palette, and every caller updated, with rendering behaviour left exactly as it is.

Right now `SpriteAnimation.setFrame(int)` only stores `currentPalette`, cast to byte, when the argument is below `paletteCount`. Otherwise it does nothing. Which part of the sprite appears is chosen somewhere else: by the second argument to `draw` (0 or 1 in the tile code, where the comment says tile value 6 uses part 1) and by the sequence argument to `drawAnimated`, for example `GridPosition.piece_types[i] - 7` or the constants 6 and 7 for the tile animations. A reader of `Clock` sees `sprite.setFrame(GridPosition.tiles[index])` followed by `sprite.draw(g, 1, ...)`. It looks as though the frame is set twice in different ways, when really the first call picks colours and the second picks the image.

The cause is simply the name. The method was named for frames, but it works on palettes, as its Javadoc already admits. That mismatch makes the drawing code harder to reason about. It is especially confusing where values like `piece_frame`, `slot_frame` and `Clock.anim_state` are passed in. Those names also suggest frames, but they feed the palette selector right before a `drawAnimated` call that picks its own sequence.

I'll rename the method to `setPalette` and change every caller, rather than keep `setFrame` as a deprecated alias or just add comments at the call sites. The method is `final` on one class, and its callers live inside the project. I can see them in `Clock`, `Renderer`, and `SpriteAnimation` itself, where it reaches back through `Clock.sprite` for the loaded-pair drawing. So an alias would only keep the confusing name alive. Once the old name is gone, the compiler flags any caller I miss, which is what I want. The doc comment already describes the palette behaviour correctly and can stay as it is.

Behaviour must not change, and a plain rename keeps the body untouched. The bounds check stays `paramInt < this.paletteCount`, so out-of-range values are still ignored. That matters because callers pass raw game values: tile values (drawn only when below 7 in one loop, and skipped when 8 in others), `item[2]`, `item[1]` from `tile_anim` and `tile_anim2`, slot items, and the constant 0 for the hint. Whatever palette those produce today, they must produce the same after the rename. Call order also stays the same. In the slot drawing, the palette is set before `drawAnimated` and then `i = 2` ends the loop early, and that flow should be left alone.

Besides `Clock`, the other call sites are `Renderer`'s menu tile loop, which uses `i % 4`, and the six loaded-pair calls in `SpriteAnimation`. `Renderer` has a nearby comment saying "Frames cycle 0 to 3". That wording now disagrees with the method name and still needs a look. I should also search the rest of the project for any remaining `setFrame` references, including other `SpriteAnimation` instances that may not go through `Clock.sprite`. The build will fail on any I miss.

A test should pin down that the renamed method keeps both the old rule and the rendering. A value below `paletteCount` should change the palette that the next `draw` uses, and a value at or above `paletteCount` should leave the previous palette in place. If there is a way to capture rendered output, then drawing the board, pieces, slots and hint before and after the rename should give identical pixels.